The "history" button on a live item in the history list opens the ad video player, not a screen for looking back at that live's history. Tapping it should instead open a history-viewing screen that receives the item's videos. Users expect to review the recording, not watch an ad.

Right now the click listener on tvBtnHistory in HistoryLiveViewHolder reads bean.videos from the item bound at that position and hands it to AdVideoActivity.startActivity. That is the ad player from the user/ad package. It is probably reused only because it already accepts a videos payload, and it is the wrong destination for a history entry. I want the button to open SeeHistoryActivity with the same requireContext() and bean.videos arguments. That way the data flow and call shape stay the same and only the target changes. I'm keeping the existing signature, not adding new extras, because the holder already has exactly what the history screen needs.

Once nothing in this holder refers to AdVideoActivity, its import goes. SeeHistoryActivity needs to expose a matching startActivity(context, videos) companion that takes the same type as bean.videos. If it sits outside this package, it needs an import. I still need to check how it handles empty or null videos. A test should confirm that tapping tvBtnHistory starts SeeHistoryActivity, not AdVideoActivity, and carries that item's videos.